The Flickr and Twitter tests each carry their own private copy of the same Robolectric step. In that step a finished screen hands its result back to the screen that started it, and the parent is brought back to the foreground. The two copies take their arguments in opposite orders, so the step is easy to call the wrong way round. Every test that drives a picker or a sub-screen and then comes back should use a single shared version of this step, with one clear argument order.

FlickrTest has a private static returns(parent, started). It asserts that started is finishing and tears started down through pause, stop and destroy. It then passes the result code and result intent to the parent's shadow with receiveResult, restarts and resumes the parent, makes it visible, and calls StartApp.settle. TwitterTest has the same body but names its parameters (screen, share), with the finished screen first. So the call returns(picker, share) in one test means the reverse argument order of returns(share, picker) in the other. Duplication like this drifts, and the swapped order is an easy mistake to make.

The User helper class already holds shared actions such as taps, find, page and sharesFromHome, so that is where the method belongs. I'm moving it there as a public static returns and keeping Flickr's order, parent first and started second, because it reads like the story: the parent gets the result from the screen it started. User also needs a static import of assertTrue. I'm not making it an instance helper or a base test class, because the other User methods are static and these tests only call into them.

In FlickrTest I delete the private method and point both album-picker flows and leaves() at User.returns. FlickrTest may have imports that only the removed method used; that still needs a look. In TwitterTest I delete its copy and change the call to User.returns(share, picker), which swaps the arguments to match the new order. Nothing new needs testing: the picker tests already exercise the helper. They should pass unchanged, and that confirms the Twitter call was reordered correctly.